The bodyguard entity's `ID` is a homemade record holding just two strings, not a real Minecraft resource location. So it cannot go directly to registries, lookups or other vanilla and modding APIs that expect one. It should be a proper `ResourceLocation` for "obvolix:bodyguard".

Right now `ObvolixBodyguardEntity.ID` is built from a nested record, `ResourceLocationLike`, declared at the bottom of the class, which only carries a `namespace` and a `path` string. It looks like an identifier but isn't one. Any code that needs a real `ResourceLocation` would have to convert it by hand, and the record gets no validation of namespace or path characters. The cleanest fix is to type `ID` as `net.minecraft.resources.ResourceLocation` and build it with `ResourceLocation.fromNamespaceAndPath("obvolix", "bodyguard")`. Then the same namespace and path are checked and usable everywhere.

Once nothing in this class needs the record, I delete it rather than keep a wrapper or an adapter method, and I add the import. Callers elsewhere that read `ID.namespace()` or `ID.path()`, or refer to `ObvolixBodyguardEntity.ResourceLocationLike`, still need a look. They would probably switch to `getNamespace()`/`getPath()`. A test should check that `ID` equals `obvolix:bodyguard`.